The Twitter feed screen loses track of which account it belongs to. When a second tweet screen opens for a different user and the first one is paused and then resumed, the first screen loads the second user's feed instead of its own. Each tweet screen should always show its own user's tweets, however many are open. Separately, confirming "follow" makes the network call on the UI thread. That can freeze the app while the request is in flight. The follow dialog should close straight away, and the success or error message should appear once the request finishes.

In aveTweetViewFragment, screenModel is a public static field. onCreateView assigns it from the "screenModel" argument, but only when networkHelper reports a connection, and onResume reads it on its connected branch. Because it is static, a second tweet screen overwrites the value the first one set. When the first screen resumes, it refetches using the other screen's user. I am making it an instance field and assigning it from the bundle before the connectivity check, so each fragment always holds its own model. With that, the old reasoning about offline starts no longer depends on a shared global. Keeping the static field and re-reading the arguments in onResume would also work, but it leaves a global that any fragment can still write to. The instance field removes that problem entirely.

The follow confirmation's onClick currently calls twitter.createFriendship(tweetUser) directly, then dismisses progressView and shows the follow_success toast. That is blocking network work on the main thread. I am moving the call onto a background thread and posting the dismiss and toast back to the UI. The fragment may be detached by the time the call returns, so the UI side probably needs to hold on to the Activity rather than call getActivity() late.

In TweetsTest I am splitting the launch helper so that start returns the ActivityController and open wraps it. That lets the new test pause and resume the first screen after opening a second one whose userName is "nobody_here". It then asserts that the first list's adapter count still equals tweets().size(). The yes() helper should pin down the threading. After the positive click it runs main-looper tasks only until the dialog stops showing, asserts that the toast count is unchanged, and then waits for a new toast. I still need to confirm that the await helper it relies on is available to this test.